The pager adapter behind the label tabs is called UrlPagerAdapter, but it holds a list of Label items and pages through labels, not URLs. The name misleads anyone reading LabelFragment or the adapter. It should be renamed to reflect what it actually pages, with no change in behavior.

LabelFragment keeps a public adapter field typed as UrlPagerAdapter. It creates the adapter lazily with getChildFragmentManager() when the field is null, so the adapter outlives view recreation, and then sets it on binding.viewPager. The adapter class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and exposes a public List<Label> items. Nothing in that shape involves URLs, so the name is simply wrong. I'm renaming the class to LabelPagerAdapter rather than adding a new class or alias next to the old one, because a second name would leave both to maintain.

The class file moves with the rename. In LabelFragment I update the import, the field type and the constructor call. The caching logic stays exactly as it is. Any other file that references UrlPagerAdapter probably needs the same update, and I still need to search the project for those references. Because behavior is unchanged, the build compiling cleanly is the main check. A quick manual pass should confirm the tabs still load and survive a view recreation without refetching labels.